Choosing Alipay on the pay screen never works. Every attempt comes back as a network-connection failure (status 6002), and the order stays unpaid, even though the server has already signed the order info. Alipay payments should actually go through the Alipay SDK. The real result should reach the pay screen so that a successful payment is confirmed with the server and shown as paid.

Right now `dealAliPay` ignores the model and the activity. As long as a handler is supplied, it posts a fixed result string with `resultStatus={6002}` under `SDK_PAY_FLAG`. The caller parses it with PayResult and sees an unreachable service every time. The reason is that nothing ever calls the SDK, so the signed `orderInfo` from `model.getOrderInfo()` is never used. The fix is to build a `PayTask` for the activity and call `pay(orderInfo, true)`, then post whatever string it returns under the same `SDK_PAY_FLAG`, so the caller's parsing stays as it is.

`PayTask.pay` waits until the user finishes paying, so it can't run on the main thread. I'll start a plain worker thread and send the message through the caller's handler, which keeps the result delivered on the handler's own thread as before. The parameters become final so the Runnable can capture them. The early return on a null handler stays. The canned-failure constant goes away. The test should open the pay screen and have the stubbed `PayTask` answer 9000 for "signed-order-77". It should then check that `payInfoQuery` is sent with order_no "NO-77" and front_status SUCCESS, and that PayResultActivity starts with pay_result SUCCESS.